The bond list screens (quote history and deal history) have no shared way to turn a bond quote or a bond deal into a row of column values. Each row should fill its columns by title: for quotes, the trade type, bid and ask prices, buy and sell amounts, and time; for deals, the trade type, deal price, face amount in hundreds, and time. Prices should be coloured up or down against the close. Any column title the row does not know should show "--". This keeps the screens consistent with each other.

PriceFormat already holds the shared formatting helpers. These include formatTime for hhmm values and the colour helper changeColorOf. The bond list code in BondListViewUtil already calls into PriceFormat.format for its rows. What is missing is a row formatter for the two bond item types these screens show: the quote item from the melnero bond model package, and BondDealItem. I will add two overloads that follow the pattern the list drawers use. Each takes parallel arrays of titles, values and an optional colors array. The loop runs over indices where both titles and values are in range, and a column is matched by its Chinese title rather than by position, so callers can order columns freely. Trade types go through QueryType.getLabel. Prices, volumes and times go through the existing BondVo formatters, so the text matches the rest of the bond UI. I write the quote item and BondVo with their full names. The file probably has to deal with same-named classes from the other package, and the full names keep that unambiguous.

The colour needs care. A bond price carries its own priceDecimal, but the close comes in with the stock's decimal length. These can differ, so comparing the raw longs would be wrong. I put both on one scale by multiplying each by ten to the other's decimal count, then hand the pair to changeColorOf. This avoids a division and any rounding of the close. The cost is that very large decimal counts could overflow a long, but bond decimals are small. The bid and ask columns share one branch and only pick buyPrice or sellPrice, so they colour the same way.

Edge cases: a null colors array means text only, and no colour is written. If colors is given, it must be at least as long as the indices reached, because the loop bounds only check titles and values. Unknown titles get "--" and leave the colour alone. The deal row shows the face amount under the title "面额(百)". It goes through the same volume formatter as the quote amounts, so any division into hundreds is probably handled there or upstream; I still need to confirm this.

Callers still need work. BondListViewUtil and BondHistoryFragment are being moved to the new item and screen imports, and their row-drawing paths should call these overloads. A test should pin down three things. First, title-to-column mapping, including "--" for an unknown title. Second, colour direction when the price and the close have different decimal counts, for example a price with four decimals against a close with two. Third, that a null colors array is accepted.